Fragments across the library and reels screens use opaque accessors, b0() for the context and p0() for string lookup. This makes the code hard to read and review. These calls should use the standard, self-explanatory fragment methods, and what each screen shows the user must stay the same.

In SelectionFragment, the add-selection path builds its confirmation toast text from formatSelectedText(getSelectedCount(), true) plus p0(R.string.selected_items_added), then passes b0() as the context to ja_2.y. The nothing-selected branch passes b0() and p0(R.string.msgbox_nothing_selected) straight to ja_2.y, with no formatSelectedText part. The names b0 and p0 say nothing about what they do. The surrounding code suggests they behave like requireContext() and getString(), but I still need to confirm that. I will swap them for the standard Fragment methods. I will not add local helpers with better names, because that only adds another layer to maintain.

The comment about building the text before clearing the selection must still hold, and the statement order stays the same. The same swap is needed in every subclass's formatSelectedText and its per-item toasts (album, folder, artist, genre, track), in ReelsFragment, and probably in other places. In ReelsFragment the bare calls used as a guard that a context is attached become bare requireContext() calls. A test should check that the toast text and selected count are unchanged, and that a detached fragment still fails fast rather than passing null on.